The ticking-sound watch item reads its on/off setting from the ticking-sound app's content provider and loads its tick sounds from that app's assets. It does not reliably close the setting cursors or the asset file descriptors it opens. On a watch face that runs for days, and re-reads the setting each time it changes, these leaked handles add up. The item should close every setting cursor and every sound descriptor once it has used them. A test should prove this for the cursors, so the leak cannot quietly come back.

In the test, the fake SoundPool's load reads the AssetFileDescriptor's bytes to work out which ticking-sound asset it was given. Its comment says it leaves the descriptor open "like the caller's descriptor", because closing it needed java.io opened to Robolectric. So the item under test never closed the descriptors it passed to SoundPool. It probably doesn't close the cursors it gets when it reads the "settings" row through the content resolver either. I plan to change the item so it closes both once it has used them, probably with try-with-resources so they also close on early returns and exceptions. Where a query can come back null, that case must still be handled. The setup that makes the descriptor close work under Robolectric still needs a look.

For the test, I want to check the cursors themselves rather than rely on a leak detector, which is less predictable. I'll register a small subclass of AppProvider under AppProvider.TICKING_SOUND in place of AppProvider. Its query calls super and keeps each returned cursor in a static list. query is synchronized because the item may read the setting off the main thread. At the end of the existing scenario, after settingOff and the 14-second tick, I'll assert two things. At least two cursors were handed out, since there is at least the first read and the re-read after the setting changes. Every one of them reports isClosed. Asking for at least two stops the test passing when nothing was queried at all. Because every recorded cursor must be closed, extra reads don't matter either.

The fake load's comment also has to change. It still leaves the descriptor open, but now because the caller closes it, and that matches the new behaviour of the item. The other assertions in the test stay as they are. The playback count after the setting turns off is still one tick.